After a reset, the Vosk speech recognizer keeps the old native recognizer object alive instead of releasing it. Separately, when a prediction fails, either because no model is set or because Vosk throws while processing audio, the "processing" state can stay stuck on true, so listeners think work is still in progress. The reset should release the old recognizer, and the processing state should always return to false when a prediction fails.

Right now the reset path sets resetPending, calls finalResult on the old recognizer to flush it, and discards the text. The recognizer reference stays held, so the native resources behind it are never freed. I'll close it right after the flush and null the field. The next run then fails cleanly with the "Please call setModel first" ModelException, and probably gets a fresh recognizer from whatever sets it later. That flow still needs a check against setModel2 and the resetPending handling. In runPrediction2, isProcessing.updateState(null, true) runs before the null check on recognizer. A missing model therefore throws after announcing that processing has started, and nothing resets the state.

To fix that, I'll move the state update after the null check, so the exception fires before any event. acceptWaveForm, result and partialResult, and the JSON parsing, can also throw. I'll wrap that block in a try/catch that sets isProcessing back to false and rethrows. That keeps the caller's error semantics unchanged, and I prefer it to swallowing the error. Tests should pin three things. A reset leaves no recognizer, and the next prediction throws ModelException without ever emitting processing=true. A recognizer that throws inside acceptWaveForm leaves isProcessing false and passes the exception up.